UnifiedSearchRadioButton exposes whether it is the "Any" option through a function call, which reads awkwardly next to ordinary Kotlin state like isChecked. We want that flag read as a plain property, isAnyButton, everywhere it is used, so callers such as UnifiedSearchRadioGroup read naturally and keep compiling once the button changes.

UnifiedSearchRadioGroup asks each button isAnyButton() in three places. In addView, a checked child that is not the Any button is recorded through changeCheckedId. In getAnyButton, the first child that reports being the Any button is returned. In the checked-change handler, the Any button is skipped so its state never enters checkIds or reaches the listener. The button's API is moving from a function to a property, probably a val, so each of these call sites must read isAnyButton without parentheses. A wrapper function that keeps the old call shape would just duplicate the property.

This is a rename of the access form only. The conditions and the cast in getAnyButton keep the same meaning, so behaviour should not change. I still need to search the project for other callers of isAnyButton(), since any that are missed will fail to compile. A test should check that the Any button stays out of the checked ids sent to the listener, both when it is added already checked and when it is toggled, and that getAnyButton still finds it.